Code that asks a property container for its parent, or fetches a child with getProp(name, PropCnr.class), always has to cast the result to PropCnr, even though the type is already known. Callers should get the container type directly, with no casts cluttering the property editors.

Right now AtomNamePropEditor casts editedProp.getParent() to PropCnr twice. One cast sets parentCnr, which later refreshes use to notice a move. The other feeds hasDuplicateName during name validation. PropertyEditorInfo does the same with getProp(parent, PropCnr.class) in both the single-container and the multi-container loops. The casts exist only because the declared return types are wider than what callers actually get. I plan to tighten the types at the source instead of keeping casts at every call site. getProp should return the type named by its class argument, and getParent should probably declare PropCnr as its return type. Then these call sites simply drop the cast.

Behaviour should stay the same. getProp can still return null when the parent is missing, so the existing checks still apply: plain continue in one loop, continue outer in the other. Any overrides of getParent need a compatible return type. I still need to look at the remaining callers that cast these results, since they are probably redundant there as well. Tests should pin down that duplicate-name detection on rename still works and that entries whose parent container is missing are still dropped.